The authentication manager beans pass record-status codes to their queries as bare string literals, such as "1" for active and "9" for deleted. ServiceManagerBean is one of them. These magic values are scattered across the beans, hard to read and easy to get wrong. Each status should be referred to by one shared, named definition, so that every bean uses the same codes and the queries state their intent plainly.

Today ServiceManagerBean filters services on dispStatus with the literal "1" in two places: the lookup by serviceId and the method that lists services. That literal means "active record". Other beans hardcode "9" for deleted and "7" for inactive the same way. The comment above the list query also talks about status "1". Nothing is broken yet, but every bean keeps its own copy of the meaning, so one typo quietly changes which rows match.

I'll give these codes names in a shared AuthenticateConsts class and have each bean reference that name instead of a local literal. RECORD_ACTIVE must still equal "1" so the queries return exactly the same rows. ServiceManagerBean only needs the import and the two parameter swaps. The Banner, Location, Account and UserGroup beans get the same treatment for RECORD_ACTIVE and RECORD_DELETE, plus the extra status names where they use them. No test of the queries themselves should need to change. A simple check that the constants hold the old values is enough.